The codebase has several overlapping notions of an item's kind: MpdTag types that live in different packages, plus separate ItemType, ServerType and MpdType enums. Callers pick whichever one is at hand. In TrackRowPresenter, album art and placeholders use ItemType.w, which is an opaque name. We want one shared tag type used everywhere, so that item kinds read clearly and don't drift apart.

TrackRowPresenter imports MpdTag from the uri package. It then passes ItemType.w to AlbumArtLoader2.loadAlbumArt and to AlbumArtCache.getPlaceholder when it draws a track row's art or fallback bitmap. The meaning of "w" is unclear from its name. Having two kind enums in one file also invites mismatches between what the loader and the cache expect. Other classes show the same split. TrackSourceFactory sets serverType from ItemType and mpdType from MpdTag. Work does the same with ServerType and MpdTag. Player and PlaylistRoot use yet another MpdType.

I'm moving everything onto app.db.server.MpdTag. Here that means swapping the import and replacing ItemType.w with MpdTag.track, the name I take to be its meaning. ItemType stays in use elsewhere, so I'm not changing that enum itself. Once the call sites are converted, the ItemType import in this file goes. AlbumArtLoader2.loadAlbumArt and getPlaceholder probably need their parameter type changed to MpdTag as well, so I'll check those signatures. I also need to confirm that MpdTag.track, album, work, directory, player and catchall all exist in the unified type. A test should check that a track row with no art gets the same placeholder as before, and that loading with MpdTag.track still resolves album art by file path.